The owner app's request paths ("v1/source/detail", "v1/address/save", "v1/user/info", "v1/common/version" and others) are typed as string literals wherever a request is built. They are spread across the business, user and app repositories, the goods-source service and the base activity, and some paths appear more than once. Renaming or versioning an endpoint means hunting down every copy, and a missed one fails only at runtime. I want every endpoint path defined once in a single shared place and used by all callers. The paths sent to the server must stay exactly the same.

Every call in BusinessDataRepository passes a literal path to the shared API object. Goods save goes to "v1/source/saveOrUpdate" and the fee calculation to "v1/source/fee". Address save, update and delete go to "v1/address/save", "v1/address/update" and "v1/address/delete", all through postBody with a Gson-serialised map. The two GET calls, goods detail and address list, build their URL by parsing "v1/source/detail" or "v1/address/list" and appending a query parameter through Uri.Builder. The same pattern repeats elsewhere. UserDataRepository uses "v1/user/info" in two methods. AppDataRepository and BaseActivity.getVerionInfo both build from "v1/common/version". GoodSourceApiService passes "v1/source/delete", "v1/source/upShelf" and "v1/source/downShelf" to ofGet.

The problem is duplication, not broken behaviour. The version path is already written twice in different layers. If one copy changes and the other does not, the two callers quietly hit different endpoints. I want one owner for each path string.

I'll create a constants holder, GXServers, in the app's root package. It will have named fields such as GOOD_SAVE_OR_UPDATE, GOOD_DETAIL, ADDRESS_LIST, SAVE_ADDRESS, UPDATE_ADDRESS, DELETE_ADDRESS, GOOD_SOURCE_FEE, USER_LOGIN, USER_INFO, DICT, SMS_SEND, UPDATE_VERSION, and the GOOD_OP_* fields for the shelf operations. Call sites will reference these fields instead of literals. The code suggests another route: give each endpoint its own typed method on the API interface. I'm not taking it. Every caller goes through the generic postBody, get, post and ofGet entry points with a path string, and rewriting the interface would touch every call's parsing chain. Plain string constants leave the request, mapping and threading code untouched, so the refactor is mechanical.

The main edge case is the exact text of each constant. Each value must match the old literal character for character: relative, with no leading slash and no embedded query string. A leading slash would probably change how the path resolves against the base URL. A query fragment inside the constant would clash with the parameters Uri.Builder appends for detail, address list, SMS send and version. The unsubscribe call goes through getOtherHttpMethodsInstance rather than the default instance. Because the constant is only a path, that instance's base keeps applying as before.

Beyond this file, the same substitution is needed in UserDataRepository, AppDataRepository, GoodSourceApiService and BaseActivity. Each needs the import where it is in a different package. BaseActivity's package and imports still need a look so it compiles. I should also search the project for any remaining "v1/" literals, so that no copy is left behind to drift from its constant.

A test should pin each constant to its previous literal value, so a later edit to the holder can't silently change a request. It should also check that the detail URL built from the constant with an id yields the same relative path and encoded query as before. The version URL built in BaseActivity and in AppDataRepository should produce identical strings for the same project and version. That confirms both callers now share one source.